The homepage banner composable, like several other layout files, still reaches for alignments and arrangements through the project's local wrapper holders, `Alignments` and `Arrangements`. It should refer to the Compose types directly: alignments from `androidx.compose.ui.Alignment` and arrangements from `androidx.compose.foundation.layout.Arrangement`. This brings the banner in line with the other composables being moved the same way, so that nothing depends on the wrappers. The card's layout must not change at all. That covers the box's top-start alignment, the column's spacing and start alignment, and the subtitle row's 4-unit spacing with vertical centring.

The banner builds a box, then a column, then an optional row. Each one gets its measure policy from wrapper holders. The box takes `Alignments.TOP_START` through `BoxHelper.getAlignmentPolicy`. The column pairs an `Arrangements.SpacedAligned` (spaced by `CardButtonSpacing`, with an `AlignmentLambda(4)`) with `Alignments.START`. When `subtitle` is non-empty, the row uses `Arrangements.SpacedAligned(4.0F, true, ...)` with `Alignments.CENTER_VERTICALLY`. The task is to drop that indirection and name the Compose types themselves, as the price comparison, plan components and shopping-list form are doing.

The constants are the same; only the holder they come from changes. I import `androidx.compose.ui.Alignment` and swap each `Alignments.X` for `Alignment.X`, keeping the constant names `TOP_START`, `START` and `CENTER_VERTICALLY` as they are. The sibling files use `Alignment.Companion.X`, so I still need to confirm that these static accessors resolve on `Alignment` in this project; if they don't, I follow the `Companion` form. For the arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedAligned` rather than importing it, which matches what the other files do with `Arrangement`. It probably also sidesteps a clash with another `Arrangement` name in scope, and I should check for one. The constructor arguments stay exactly the same: spacing, the `true` flag and the alignment lambda.

Nothing else in the method changes. That includes the composer calls, the hash and local-map handling, the padding, the `$changed` masks passed as 6 and 48, and the `"homepageWheelBannerComponent"` test tag. That tag is a lookup key, so it must stay untouched. The subtitle branch is gated on `subtitle != null && subtitle.length() != 0`, and that condition stays too. Once every file is migrated, any leftover references to `Alignments` or `Arrangements` in the project need a search before the wrappers can be removed. The files not yet looked at need the same treatment.

A test should pin the result, not the mechanics. It should render the banner with and without a subtitle, find the card by its test tag, and check that the children are placed top-start. It should also check the column's spacing and start edge, and that the subtitle row's items sit 4 units apart and are centred vertically. A screenshot or layout-bounds comparison against the current output would catch any mismatched constant, for example if `START` under the new holder were accidentally a different alignment kind.